The Gson converter factory produces "unnecessary non-null assertion" compiler warnings when it builds its request and response body converters, and the response converter uses a cryptic local name. I'd like this cleaned up so the build is quieter and the code easier to read, with no change in behaviour.

In both responseBodyConverter and requestBodyConverter, the factory asserts gson with !! when it fetches the TypeAdapter, then asserts it again when it passes it to MyGsonResponseBodyConverter or MyGsonRequestBodyConverter. Because gson is a private val constructor property, Kotlin smart-casts it to non-null after the first gson!!, so the second assertion is redundant and the compiler warns about it. I'll drop only the second !! in each method and keep the first one. A null gson still fails at the same point, when the adapter is fetched, so behaviour stays the same. I won't change gson to a non-null parameter type here. That would also clean things up, but it touches the companion's create path and its callers, which still need a look.

In the response body converter, the parsed ResultBean is held in a local named re. I'll rename it to resultBean; the errcode check and the ServerException it throws stay the same. There's no new behaviour to test. The build should compile without those warnings, and an existing conversion test, if there is one, should still pass unchanged.